In MainActivity, the waiting-order flow has misleading parameter names. showWaitingOrderDialog takes a generic `uuid` that is really the business identifier. handleBusinessSelection switches on that `uuid` and passes along a misspelled `ordderUuid`. The same is true in the fragments that call these methods, whose overrides use `s` and `s1` for order and business IDs. The wanted outcome is that every parameter name says which identifier it holds, with no change in behaviour. Swapping the two IDs is currently an easy mistake to make and hard to spot.

Today showWaitingOrderDialog(orderUuid, uuid) builds an UpgradeDialog. Its confirm listener calls handleBusinessSelection(uuid, orderUuid, dialog), which switches on the first argument against the two ENTBUSINESS constants and resumes the order through orderRepository.resumeOrder. The signature order is order first, business second. The call into handleBusinessSelection reverses that order, and the name `uuid` gives no clue which is which. In SpecialHomeFragment, showWaitingOrder(s, s1) and showUnpaidOrder(s, s1) forward to MainActivity in that same order. So the first value is the order and the second is the business. I'm renaming `uuid` to businessUuid and `ordderUuid` to orderUuid. That makes the argument swap into handleBusinessSelection read as intended rather than suspicious.

This is a pure rename, so argument order and switch cases stay exactly as they are. Reordering the parameters would touch every caller and risk a real swap bug. showUnpaidOrderDialog probably deserves the same check.

The doc comment notes that showSpecialHome ignores its argument, so every branch behaves alike. Collapsing the switch is tempting, but it's out of scope here. I'll rename the fragment overrides too: s and s1 in SpecialHomeFragment, and the payment and evaluation callbacks in SpecialDetailFragment. Those names should follow what the values mean.

A test should pin down behaviour. Confirming the waiting-order dialog should call resumeOrder with the order UUID, not the business UUID, and should close the dialog.